The navigation graph setup builds its lists of route arguments through the project's own list helpers in app.collections (ListUtils) rather than the Kotlin standard library's collection functions. Other parts of the codebase are moving to the standard library for the same kind of helper, so this file is now inconsistent with them and keeps the in-house helpers in use. Please have the navigation graph build its argument lists with the standard library instead. Every route must keep exactly the same arguments in the same order, because the names and their order have to match the placeholders in the route strings.

Today AppNavGraphBuilder builds its route argument lists in two ways. Routes with one placeholder, namely the two category items routes, the task setting route with its {taskId} placeholder and the profile route, call ListUtils.singletonList on one StringResources.namedArgument. Routes with three placeholders, namely the two habit setting routes and the timer route, call ListUtils.listOf on a NamedNavArgument array. Each list then goes to StringResources.composable together with a route string whose placeholders must match those names, and the comments in the file say so.

Nothing here behaves wrongly. The need is consistency. The project is replacing its own collection wrappers with kotlin.collections.CollectionsKt, and the related files already use CollectionsKt.listOf, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. As long as this file imports app.collections.ListUtils, that helper class cannot be retired, and anyone reading the file has to check whether ListUtils does anything the standard library doesn't. I switch the import to kotlin.collections.CollectionsKt and send every call site through CollectionsKt.listOf.

I could map singletonList to a separate one-element call and keep listOf only for the arrays, which would mirror the current split. But CollectionsKt.listOf already takes a single element as well as an array, so one function covers both cases and the file reads more evenly. I also avoid java.util.Collections.singletonList. It would work, but it would mix two styles in a file that otherwise uses the Kotlin runtime, and the other files clearly settle on CollectionsKt.

The edge case I care about most is ordering. For the habit setting routes the order is habitCategoryName, then habitItemId, then habitId, and the timer route expects clear_timer, timer_selectedInstant and habitId in that order. CollectionsKt.listOf over an array keeps the array's order, so I pass the same arrays without reordering them. I also keep each namedArgument's name and type source the same. The habits graph uses CategoryArgType.fromHabits and the HabitSettingArgs.*FromHabits fields, the home graph uses CategoryArgType.fromHome and the *FromHome fields, and the NavCallback variant numbers stay as they are. The single-element lists were read-only before, and the standard-library version should be too. Nothing downstream should be adding to them, though I should check that StringResources.composable only reads the list.

Other code probably still uses app.collections.ListUtils, and those call sites have to move before the helper class can be deleted. I'll search for remaining references rather than assume this file is the last one. I'll keep the CardComponentsKt.checkNotNullParameter calls, the ComposableLambdaCache usage and the route strings unchanged, so the edit stays a pure swap of the list-building call.

A test should confirm that each destination in the navigation graph still registers the same argument names in the same order as before, and that those names match the placeholders in its route. That means "habitCategoryName" alone for the category routes, "taskId" for "taskSetting_route/{taskId}", "profileScreen" for the profile route, and the three-argument sequences for habit setting and timer. Navigating to each of these routes with real arguments, and reading them back on the destination, would show that argument resolution still works across both the habits graph and the home graph.